The genre details screen names many of its fields misleadingly. The queue adapter is called trackAdapter, so it is easily confused with tracksAdapter. The lists of stations, albums and videos sit under names like queuedTracks, stationList and albumList. The empty-state views use names like _IV_NO_TRACK. Rename these fields to say what they actually hold, with no change in behaviour, so that wiring mistakes stop creeping in.

In the activity, the QueueAdapter field is named trackAdapter, right next to a TrackAdapter field named tracksAdapter. QueueClickListener binds trackAdapter to the queue dialog's RecyclerView, builds the SwipeCallback from it, and sets its drag, item-click and play listeners. The list fields are shifted by one: queuedTracks holds stations, stationList holds albums, and albumList holds videos. A comment in the response callback even has to explain this mismatch. That kind of naming is how a listener ends up indexing the wrong list. I'll rename the fields to match their contents: queueAdapter, genreTracks, stations, albums, videos. The empty-state views become noTrackText and so on, dataStore becomes apiClient, and the other oddly named views get plain names. I'd rather rename than add comments, because the comments are already there and don't stop the confusion.

Every class that reaches into these package-visible fields has to follow. In this class that means every trackAdapter use and the class comment. Elsewhere it means GenreTrackSelectListener, GenreTrackItemClickListener, GenreLyricsClickListener and GenreTracksResponseCallback. Other listeners in the package probably touch the fields as well and still need a check. The ItemTouchHelper is still rebuilt on each open and stored on the activity. Behaviour must stay identical, so a test should confirm that opening the queue dialog still shows the queue and still supports swipe and drag. It should also confirm that tapping a station row plays from the station list and loads that station's tracks.